When a user has both WeChat and Alipay available, a second withdrawal attempt reuses the choice dialog from the first one. The buttons then act on the first activity and callback, even if that activity has already finished. Each withdrawal should use the activity and callback passed to its own call.

Today withdrawByPlatform builds the choice dialog only when the dialog field is null. Its DialogActionListener captures the activity and callback from that first call. A later call from a new activity shows the same dialog, and picking Alipay or WeChat runs withdrawAlipay or withdrawWechat on the stale activity. The old callback is also notified. The existing comment documents this as intended, and the current test asserts it by expecting the first activity in ActivityAuthListener and both results in one list. I'll drop the null guard and build a fresh BaseDialog with its own listener on each call. Patching the old listener's captured state would be an alternative, but rebuilding keeps it simple. The class comment must stop listing the dialog as retained state.

The test should pin the fix down. Finish the first activity and set up a second TabHostActivity. Call withdrawByPlatform from the second one and check that the dialog shows. After a negative click, the auth listener should hold the second activity. The first callback keeps only its earlier true, and the second callback receives false.